The startup worker parses process-list output row by row. When a row splits into nine fields but its pid or size column is not a plain number, for example a header line, the parse throws and the scan stops. Such rows should be skipped so the remaining processes are still handled.

Right now the loop splits each line on whitespace and keeps any row with exactly 9 fields. It then calls Integer.parseInt on p[1] as the pid and on p[4] as the size, which is multiplied by 1024. The old comment already says non-numeric fields throw inside the thread. A header row or a malformed line that happens to have nine columns raises NumberFormatException, and that ends processing of every row that follows.

I plan to make the row filter stricter. A row is used only when p[1] and p[4] both match one or more digits. Wrapping the parse in a try/catch would also work, but a matching check keeps the skip rule in the one condition that already decides which rows count. It also documents the expected shape of the data. Values that fit the digit check can still be too big for an int; that probably can't happen for real pids and sizes. p[1] and p[4] cannot be empty, because only a line with leading whitespace makes an empty token, the first one, which shifts the columns.

A test should feed a header row plus valid rows. It should confirm the header is skipped without throwing and that the valid rows still get their pid, name and scaled size.